When a media or image upload fails, the user gets no feedback: the loading dialog stays on screen and the submission silently stalls. A failed upload should show the error's message to the user and let the screen that started the upload react, for example by closing the loading dialog.

Right now LocalMediaUploadError's invoke has an empty body. When an upload errors, nothing happens. The uploader only advances on success, so the chain stops and the listener is never called. In PassMessageFragment the loading dialog is shown before uploading and is only dismissed at the end of confirmSubmit. A failure therefore leaves it up indefinitely. ImageUploader's UploadErrorHandler has the same problem.

I'm keeping the chain stopping at the failure rather than skipping the failed item. Going on would hand over a partial path list as if it were complete. Instead, the error callback shows throwable.getMessage() through ToastUtils and calls onFailed on LocalMediaUploader.listener. That means UploadListener gains an onFailed method in both uploaders, and every implementation has to add it. In the fragment, onFailed dismisses the load dialog.

The message may be null for some throwables, so what ToastUtils does with null still needs a look. The static listener field is probably set before upload starts, but that is worth confirming.

A test should check that an upload error calls onFailed exactly once and never calls onUploaded.